When the home list is scrolled, stopped, and scrolled again in quick succession, the view pops back up and the ringtone starts once per earlier stop, even while the user is still scrolling. Only the most recent stop should lead to showing the view and playing the ringtone, one second later, and any scroll should cancel that.

Right now, every time `onScrollStateChanged` reaches `SCROLL_STATE_IDLE`, it posts a fresh delayed task on `logic.provider.handler`. After 1000 ms that task calls `logic.showView()` and, if the activity is a `MainActivity`, `startCallMp3()`. Nothing keeps a reference to these tasks, so nothing can cancel them. Stopping three times in a row means three shows and three ringtone starts. A stop followed by a drag within the second still fires, because the drag branch only calls `hideView()`.

My plan is to hold the posted `Runnable` in a field. On idle, I remove any previous one before posting the new one. On dragging or settling, I remove it and clear the field. I'm not using `removeCallbacksAndMessages(null)` because the handler comes from the provider and may carry other work. `callReportVisibleItems` stays as it is. A test should stop, scroll again within 1000 ms, and then check that neither `showView` nor `startCallMp3` runs. It should also check that several quick stops lead to exactly one call of each.